Our Robolectric flow tests press buttons by calling performClick directly. That fires a view's click listener even when the view is disabled, hidden, or inside something not on screen, so a test can go green while a real user could never press that button. Every simulated press in these tests (registration form, dialogs, settings, account list, phone binding, gift popup) should only succeed if a person could actually tap that view at that moment, and fail clearly otherwise.

Right now the tests reach into the activity, fragment or dialog, find a view with findViewById or a binding field, and call performClick on it. The registration form taps girlTxt, random_avatar_tv, tv_birthday and tv_next, the birthday picker's tv_confirm, the latest dialog's tv_confirm, and the gift fragment's button_get. performClick runs the OnClickListener without checking whether the view is enabled or shown. So if a change hides the confirm button, disables tv_next until a field is filled, or leaves a dialog undisplayed, these tests still pass. That is the gap I want to close.

I would rather not add enabled and shown checks next to each of the dozens of call sites across several test classes, since that is noisy and easy to forget. AppDriver already holds the shared helpers these tests use, such as waitUntil and row. So I will put one tap helper there that checks the view is non-null, enabled and actually shown, fails with a readable message if not, and only then clicks. Every direct performClick becomes a call to it, including the composed cases like the first child of a RecyclerView footer row, a row returned by AppDriver.row, and the small click helper in PhoneChangeTest. Looper idling stays where each test already does it. I still need to check that real targets such as the account-list footer child and dialog buttons pass the shown check under Robolectric, and that no current test was quietly pressing a hidden view. A small test should confirm that tapping a disabled or GONE view fails while a visible, enabled one fires its listener.